The activities that show nearby projects and project details compare the platform version against bare numbers, such as `Build.VERSION.SDK_INT >= 11` and `@TargetApi(11)`. A reader has to know or look up that 11 means Honeycomb. The same problem shows up elsewhere in the app as raw literals in place of framework constants. I want these version checks and target-API annotations to read as named platform versions. Behaviour must not change. The point is clearer intent and easier upkeep as the API gates age.

In NearByProjectDetails the prefetch loops for specifications, features and floors each branch on `Build.VERSION.SDK_INT >= 11`. When the check passes they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so the per-id requests run in parallel; otherwise they take the other branch. `FeatureService.doInBackground` also carries `@TargetApi(11)`. The logic is correct. The problem is that 11 is a magic number, and the nearby comment about API 11 is the only thing explaining it.

I'll swap each literal for `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant equal to 11. Comparisons and annotation values therefore stay the same, and the `>=` bound and the branch structure are unchanged. I'm not raising minSdk or removing the pre-Honeycomb branches. That would be a real behaviour change and is out of scope for a readability pass. Using the constant also keeps lint's target-API handling intact, since `@TargetApi` accepts it just as it accepts the literal.

This file needs no new import because `Build` is already used. The same cleanup belongs in ProjectDetails, Projects and NewsUpdate. That covers the same `SDK_INT` checks and `@TargetApi` values, and also other literals that stand in for framework constants. Examples are `setVisibility(0)`, which should become `View.VISIBLE`, and the raw connectivity-change action string, which should become `ConnectivityManager.CONNECTIVITY_ACTION` with the import it needs. There's no new logic to test. A build plus a quick check that the parallel prefetch still fires on a Honeycomb-or-later device is enough.